The badge panel leaks resources. Reading a picked image's bytes leaves the input stream open whenever the read fails. The avatar image load is also not associated with the fragment, so it cannot be cancelled or paused along with it. Streams should always close, and avatar loads should be scoped to the fragment.

Today readUriBytes opens an InputStream from the content resolver and reads it fully through Okio. It calls close only on the success path. If readByteArray throws, the exception gets wrapped in a RuntimeException and the stream is never closed. I'll hoist the stream variable out of the try and close it in a finally, guarded by a null check, and ignore any IOException from close so it can't hide the original failure. I could close the Okio BufferedSource instead, or use try-with-resources, but that depends on the project's language level, which still needs a look. A plain finally is the minimal fix. IOException probably needs an import if it isn't there already.

For the avatar load, I'll tag the RequestCreator with the fragment (this) before calling into. That lets lifecycle code cancel or pause requests by tag. Whether something elsewhere actually calls cancelTag or pauseTag with the fragment is still worth checking. A test should confirm the stream gets closed when reading throws.